The UI tests lean on two overlapping helper classes, PageKit and Screens, for starting the main screen, switching tabs, running the looper and reading list rows. Having both means duplicated steps and inconsistent behaviour between tests. Fold everything into Screens so every test, including the "my" tab test, uses one set of steps. The test behaviour stays the same: version text, feedback copy, opened pages, and the missing-store toast.

The "my" tab test starts the app with PageKit.main(), switches tabs with PageKit.tab(main, R.id.main_my_layout), and calls PageKit.idle() before the clicks that open pages or the store link because ButterKnife accepts only one click per frame. The liked, history, app wall, web page and praise tests do the same, and some import PageKit's idle, row and rowText statically. Screens already starts screens as the app does. So I retire PageKit and move its steps into Screens: startMain, tab, row, rowText, text and idle. Every test then switches its calls and imports over. These are renames at the call sites; the assertions stay the same.

The tricky part is ButterKnife's debouncing. Its DebouncingOnClickListener probably keeps a static "enabled" flag and re-enables it with a post on the main looper. Robolectric keeps library statics from one test to the next, so a re-enable left pending at the end of one test could block the first click in the next. I reset that flag through reflection in startMain. That is why Screens now needs DebouncingOnClickListener, Field and ShadowLooper. I also change the no-argument idle() to run only what is due now, via ShadowLooper.idleMainLooper(), without advancing the clock. idle(ms) remains for frames and delayed posts. I need to check that the plain post of the re-enable still runs under idle(). The existing tests should pin this down: two clicks in a row in the "my" tab test must both register, and the "未找到应用商店" toast must still appear.